Click handling in the plan list holder currently goes through a free-standing helper that takes the view as its first argument, which reads awkwardly and does not match how we want debounced click listeners to be attached across the codebase. Switch every call site in the plan holder to the receiver-style form, so each listener reads as being attached to its button, with no change in behaviour.

Today `PlanHolder` wires its buttons by calling `setUltraSafeOnClickListener(view) { ... }`. This covers `detailsButton` and `btnContiuneCheckout` in the group binding, where the details lambda checks `style.isPausePlan` to pick between continuing with `selectedPlan` and calling `onDetailsClicked(groupIndex)`. It also covers `selectButton0`, `detailsButton0`, `btnCancelPlan0` and `itemButton0` in the per-plan binding. The helper is probably being reshaped into an extension on View, or an extension is being added next to it, so every call here has to become `view.setUltraSafeOnClickListener { ... }`. For `selectButton0` the named `onClick =` argument stays, because the call still passes the lambda by name inside `selectListener?.let`.

The lambda bodies must stay exactly as they are. That includes the pause-plan branch, `onChangePlan?.invoke(true, planAttr)` for cancel, and `invoke(false, null)` for the item button. Only the receiver position changes. I still need to check the extension's definition and confirm its parameter is named `onClick`, or the select button call won't compile. Other call sites in the project probably need the same conversion, and the old top-level form may go away. This is a mechanical refactor, so a UI or unit test only needs to confirm that each button still fires its callback once and keeps the same debouncing.